The sales rebate timeline list shows the wrong styling after scrolling. Views get reused, so a row drawn as the highlighted entry can come back later with grey backgrounds. An ordinary row can also come back with white month and detail text left over from the highlighted style. When the list has only one entry, a connector line still hangs below its point and leads nowhere. Each row should look right no matter which earlier row its view came from, and a one-item list should show just the point with no connectors.

Right now getView inflates a row once, caches its views in a ViewHolder, and restyles the row on every bind. The highlighted branch sets white text on tv_month and tv_detail and red text on tv_rebate, but it never sets any backgrounds. The other branch swaps in grey circle and line backgrounds with setBackgroundResource and, going by its comment, greys the rebate text, but it never resets the month and detail text colours. Each branch only partly writes the state the other branch changes. So whatever a recycled view last showed carries over: a view that was grey comes back grey as the highlight, and a view that was highlighted keeps white month and detail text as a normal row. The separator logic has a related gap. With one item, position 0 runs the first-row branch, which makes view_seprator_down VISIBLE even though no row follows.

The fix is to have both branches write every property either one touches. I need values for the highlighted backgrounds and for the default text colours. I could hard-code drawable resource IDs and colours here, but then they would have to match the layout by hand and could drift, and some views may have no background in the layout at all. Instead, right after inflation, before any restyling, I'll capture what the layout itself produced: the background Drawables of tv_month, iv_seprate_point, tv_rebate and tv_detail, plus the ColorStateLists of tv_month and tv_detail. These go on the ViewHolder, so each row restores its own objects and no Drawable is shared between rows. The highlighted branch puts the saved backgrounds back with setBackgroundDrawable. That call is deprecated, but it takes a Drawable and is probably chosen for the older API levels the app targets. The other branch restores the saved text colours before applying the grey backgrounds. Restoring a ColorStateList rather than a single colour keeps any pressed or state colours from the layout.

If a layout background is null, the saved value is null, and setting null simply clears the grey again, which is the behaviour I want. The tv_rebate colour is already set in both branches, so it needs no saved value.

For the separators, I'll make view_seprator_down INVISIBLE at position 0 when groupInfoList has exactly one entry. I'll keep INVISIBLE rather than GONE so the layout keeps its space and the points stay aligned, as the existing comment requires. With one item, the last-row branch is never reached, so this condition is the only one needed.

A test should bind a highlighted row into a view that was last used as a grey row and check that the backgrounds match the freshly inflated ones. It should also bind a normal row into a view that was last highlighted and check that the month and detail colours are no longer white. Finally it should check that a one-element list shows both separators as INVISIBLE.